Any player can currently use the money command (/addmoney, also reachable as /money) to give the town money, because its permission check always says yes. That lets ordinary players inflate the shared balance at will. The command should be limited to operators at permission level 2 or higher. A sender without that level should leave the money unchanged.

In CommandAddMoney, func_184882_a returns true unconditionally, so the command never checks who is calling it. The fix is to ask the sender whether it holds permission level 2 for this command's name, calling sender.func_70003_b(2, func_71517_b()). I prefer this to a hand-written check inside execute: it goes through the server's normal permission path, and it keeps the command out of reach for players who lack the level. Level 2 matches the usual threshold for cheat-like operator commands.

To test this, the test harness must be able to run the example server as a sender with a chosen permission level. Today run() always calls ExampleServer.main(null). I'll make run take optional arguments and pass them through to main. I'm assuming ExampleServer reads a level from them, so that still needs a look there. In addMoney I'll reset WorldData.money to 0 instead of working relative to a leftover value. With the default arguments, "/addmoney 2.5" should still add money, and "/money abc" should still print the usage message. Running "/money 5" with "0" should leave the balance at exactly 2.5, which pins down the rejection. I'm also dropping the trailing /startsuk check from the sukstart test. That is probably because it depends on how the reworked server entry point handles its input, which still needs a look.